From the policy details screen, the close action navigates to the close route without saying which policy is being closed. The close flow needs the current policy's id so that it acts on the policy the user is viewing. It should carry that id the way the vehicle action already carries its policy.

Right now PolicyContent builds NavigateToRouteAction4 with only the navController. When invoked, that action navigates to PolicyRoutes.CloseRoute.INSTANCE.name, the bare route name with no placeholder filled in. So the close screen cannot tell which policy to act on. VehicleNavigateAction already takes the navController together with policyUserData. I'll follow that pattern: pass policyUserData into NavigateToRouteAction4 and build the route with fillPlaceholder(policy.getId()) instead of using the plain name. I'll also update the comment in PolicyContent to say that the close action now captures the policy data too.

The call only runs inside the policyUserData != null check, so the captured value is non-null when the action is built. CloseRoute's definition probably needs to declare an id argument, and whatever reads the route on the other end needs to read it. Both still need a look. A test should check that invoking the close action navigates to the close route with the current policy's id filled in.